The share screens' title bar listeners each carry their own copy of the "back closes the screen" behaviour and the empty left-second and middle handlers. The in-app browser's listener already does the same thing. This should live in one place, so a fix to back or to the unused buttons applies everywhere.

ShareTitleBarListener implements TitleBar.OnTitleBarClickListener directly. Its onLeftButtonClick calls activity.finish(), and onLeftSecondButtonClick and onMiddleButtonClick are empty. ImageShareTitleBarListener has the same boilerplate. TitleBarListener, written for InnerWebViewActivity, already closes the screen on back. Its only limit is that it takes an InnerWebViewActivity. Widening that field and constructor to a plain Activity lets the share listeners extend it and call super(activity). They keep their own typed activity field, which the send handler still needs. They drop the duplicated overrides and the now unused TitleBar import. The remaining override, probably the right-button send, stays as it is.

I prefer this to a new shared base class, because the existing listener already has exactly the wanted defaults. I need to check that InnerWebViewActivity's use of TitleBarListener does not depend on anything specific to that activity. A test should confirm that back still finishes each share screen and that send still shares.